MainApplication's static initializer builds its delegated-property metadata for the privacyAgreed preference using PropertyReference0Impl and Reflection imported from a kotlinjvm package. These references should resolve against the real Kotlin runtime so the class compiles and the property reference is created through the standard runtime entry point.

Right now the static block takes PropertyReference0Impl and Reflection from kotlinjvm. That package name is unclear. It sits next to the genuine kotlin.jvm.internal.CallableReference import. The code also reads Reflection.factory.property0(...), which reaches into the factory field directly. The real Kotlin classes live in kotlin.jvm.internal. The runtime's Reflection class exposes a static property0 method that delegates to its factory internally. Pointing at the kotlinjvm types probably breaks compilation or mixes two incompatible type hierarchies, because the result has to go into a KProperty array.

I'll switch both imports to kotlin.jvm.internal and place them with the other kotlin imports. I'll call Reflection.property0 instead of going through the factory field, since the static method is the supported API. The constructor arguments stay as they are: NO_RECEIVER, MainApplication.class, "privacyAgreed", "<v#0>", 0. Other kotlinjvm imports elsewhere in the project still need a look. A test should check that MainApplication's class initialization succeeds and that delegatedProperties[0] is a KProperty named privacyAgreed.